The width-conversion routines in TextWidthConverter each end their character loop with a pass-through branch that assigns a char element of temp back to itself through an explicit (char) cast. The cast converts a char to char, so it has no effect. It adds noise and trips "redundant cast" warnings from compilers and IDE inspections. Please clean these up across the class so the warnings go away and the code reads more plainly. Behaviour must not change. Every method should still return exactly the same strings for every input, including CJK and other characters outside the convertible ranges.

Every conversion method in this class follows the same pattern. The input goes into a char array, temp, and each element is examined in turn. Depending on the method, chars in the range greater than 32 and less than 127 are shifted up by 65248 into the full-width block, or chars greater than 65280 and less than 65375 are shifted down by 65248. Some methods have an earlier branch as well. Whatever falls through all of that reaches a final else, which writes temp[i] back as (char) temp[i]. A new String is then built from the array.

temp is a char array, so temp[i] is already a char. Casting a char to char is an identity conversion: it changes neither the value nor the type, and it exists only in the source. That is why inspections flag it as redundant, and it appears in every one of these methods. By contrast, the casts on the shifting branches, (char) (temp[i] + 65248) and (char) (temp[i] - 65248), are required. The arithmetic promotes the operands to int, and assigning the result back to a char element needs the narrowing cast. Those casts stay untouched. Only the identity cast in the pass-through branch goes.

I considered the bigger cleanup the code invites. The whole else branch is a self-assignment, so I could delete it outright, or merge these near-identical methods into a shared helper. Both are tempting but out of scope here. Removing the branches changes the control-flow shape and the comments attached to them. Some of those comments explain, for example, that CJK text and chars outside the full-width block pass through unchanged, and they document intent. Consolidating the methods means touching their signatures and call sites, which needs its own look. Dropping just the cast is the minimal, obviously behaviour-preserving step, and it matches what the task asks for. The remaining self-assignment may draw a different inspection warning later, and that can be dealt with separately.

On edge cases, none arise from this change itself, because the value stored is bit-for-bit identical. It does not matter whether the char is a CJK ideograph, a control character, a space (32 is excluded by the strict bounds), DEL at 127, the full-width boundary values 65280 and 65375, or half of a surrogate pair. The same char goes back into the same slot either way. I do want to keep the existing comments next to these branches as they are, since they still describe the behaviour accurately.

Nothing else in this class needs to change for this. Other files are being touched alongside, probably with similar redundant-cast cleanups, but I will check them on their own rather than assume. After editing, I will recompile and confirm the redundant-cast warnings for this class are gone and that no new warnings appear.

For tests, the point to pin down is that outputs are unchanged. A round-trip or table-driven test per public method should cover several inputs: ASCII letters and punctuation at the edges of the range (33 and 126), their full-width counterparts (65281 and 65374), space, DEL, and a string of CJK characters. These should assert the exact expected strings, which must match what the methods produced before. If such tests already exist, running them unchanged is sufficient evidence.